The zoomable image view and the classes around it compare touch actions, touch states and scale modes against bare integers such as 0, 1, 2, 5 and 6. Readers have to remember which number means a press, a drag or "fit inside", and some comments exist only to translate them. That makes the touch handling hard to review and easy to break. I want these comparisons to read in terms of what they mean, using the framework's action and key names and readable names for the view's own states and modes. Touch, zoom and key behaviour must stay exactly the same.

In ZoomImageView the scale calculation checks `scaleType == 1` to take the smaller of the width and height ratios and `scaleType == 2` to take the larger. Any other value falls back to a scale of 1f. `handleTouch` switches on `event.getActionMasked()` with cases 0, 1, 2, 5 and 6, and sets `touchState` to 0 or 1. Some code already uses `STATE_NONE`, at the end of the move branch, and `MotionEvent.ACTION_DOWN`, in the `setAction` calls. So the file already mixes names and numbers. The cause is not a bug but readability: each number has one fixed meaning that the reader has to decode.

The masked action values map directly onto the framework names: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Because the switch uses `getActionMasked()`, the pointer-index bits are already stripped, so the named cases match exactly what the numbers matched. For the view's own values I use `STATE_NONE` and `STATE_DRAG` for touch state and `FIT_INSIDE` and `FIT_OUTSIDE` for the scale modes. Any of these that does not yet exist in the class needs adding, and each must keep the numeric value it replaces. Otherwise saved or passed-in `scaleType` values, and every `touchState` comparison, would silently change meaning.

I could have introduced an enum for touch state or scale type. That would change the field types and any public getters, such as `getTouchState()`, which ZoomViewPager relies on. Integer constants are the smaller step and keep every caller compiling. ZoomViewPager compares `getTouchState()` with `ZoomImageView.STATE_NONE`, so that constant must be visible outside the class. The same cleanup applies to PasswordView's touch cases, FinishOnTouchListener's press check and BackKeyListener's KEYCODE_BACK and ACTION_DOWN test. There the translating comments lose their reason to exist. ZoomViewPager still has `type == 2` near its STATE_NONE check, which probably means ACTION_MOVE and deserves a look as well. Other `scaleType` users elsewhere still need a search.

Nothing here should alter behaviour, so the test focus is equivalence. A test can assert that `STATE_NONE` and `STATE_DRAG` still equal the numbers they replace, and likewise `FIT_INSIDE` and `FIT_OUTSIDE`. It can also check that a down, move and up sequence at scale above 1 still enters the drag state. A horizontal move at an edge, with dx larger than dy, should still reset to `STATE_NONE` so the pager can scroll. A second pointer should still count toward pinch zoom. The fallback scale of 1f for unknown `scaleType` values stays as it is.